When the card scan options handler handles request 8, it decides whether to open the camera fragment by asking only whether the device supports a camera. It should decide by whether the app actually holds camera permission. Otherwise the camera flow can open without the access it needs, instead of logging the "no service" error path.

The request-8 branch in CardScanOptionsHandler calls JsonUtils.isCameraSupported(activity). If that returns true, it records the analytics result and goes on toward the camera fragment. Otherwise it logs a "no service" error. The comment above the branch says the fragment opens only when a camera is supported. A device that has a camera but has not granted permission still passes that check, and that gap is what I am closing. The class already uses y30.PermissionDenied and PermissionAskRationale, so handling permission here fits how it works.

I am switching the import from utils.JsonUtils to app.ui.common.JsonUtils, where a hasCameraPermission(activity) helper lives or needs to be added. I will check that nothing else in this file still depends on the old utils.JsonUtils, and update the branch comment to say permission.

A test should cover request 8 in three cases. With permission granted, the analytics event fires. With permission denied on a device that has a camera, the "no service" path runs and the fragment does not open. With no camera at all, it should probably take the "no service" path too.